Our Retrofit API factories, starting with CardGooglePayApiFactory, build their JSON converter from an in-house JsonConverterFactory. That factory's import package differs between modules. We want every client to use Retrofit's standard Gson converter instead, so conversion behaves the same everywhere and no longer depends on the custom wrapper.

Right now CardGooglePayApiFactory.create builds its Retrofit instance with JsonConverterFactory.create(), imported from json. The factory then adds SerializedNameConverterFactory and GooglePayCallAdapterFactory. Other modules import the same-named factory from converter or jsonconverter, so we lean on several custom wrappers that probably duplicate what retrofit2.converter.gson.GsonConverterFactory already does. I'm switching to GsonConverterFactory.create() and leaving the converter order, base URL from hostProvider, call adapter and client as they are. That keeps behaviour close to today's, assuming the old factory wrapped a default Gson.

Some callers pass a configured Gson, such as the identification modules and the fines history holder with its date adapter. They should move to GsonConverterFactory.create(gson) so their custom adapters survive. The switch has to happen across all API builders together, and each module needs the Gson converter dependency, which still needs checking. A test should pin down that a Google Pay response still deserializes into the same model, including fields that rely on serialized names.